The main-flow tests wait for a resumed MainTabsFragment, but startup can first show a permission dialog, a PIN dialog or the trial's e-mail offer. The wait then times out. The tests should get past these prompts the way a person would, entering a PIN when the account has one.

Right now tabs() in MainFlowTest polls for up to 15000 ms. Each time it flattens the child fragments of the activity's fragments and looks for a resumed MainTabsFragment. It does nothing else. If startup shows a CustomPermissionDialog, an AuthenticationDialog or a ConvertAnonymousUserDialog, nothing answers it, so the assertion fails with Host.describe. DetectTest, SettingsTest and StartApp have the same problem. I want one shared walker in Host, throughStartup. It allows each permission, enters the given PIN and declines the e-mail offer. It keeps the same resumed-tabs check as the current wait.

I could copy the dialog handling into each test base, but the loop would then exist in four places. So tabs() takes an optional pin and delegates to Host.throughStartup. Each dialog instance is answered only once, tracked in a set. A PIN dialog shown when no pin was passed should fail loudly rather than hang until the timeout. Tests that need to drive a dialog by hand, such as a wrong PIN or entering an e-mail, do that before calling tabs(). Jobs 16 and 17, plus a declined-conversion case, should pin this behaviour down.